The proxied BLE port can hang or fail silently. If the reader lacks the expected service, or the notification setup fails, connect() blocks forever. Writes made before the link is ready are dropped with no error. A refused write can stall its retry indefinitely. After an unexpected disconnect, close() leaves the GATT client open. Events reach listeners with the wrong source, and adding or removing listeners while events fire is unsafe. I want connect() to fail with an IOException when setup fails, writes to report a link that is not ready, and lost links to be cleaned up.

Today connect() calls connectGatt, throws away the returned handle, and waits on connectionLock. Only two paths release that semaphore: a successful onDescriptorWrite, and a disconnect of a link that never became ready. When service discovery cannot find the CAEN RFID service and characteristics, the callback logs an error and returns. When the descriptor write reports a failure status, nothing happens at all. In both cases the caller waits forever. I'll release connectionLock on both failure paths, so the semaphore now means "setup is over" rather than "setup succeeded". Because of that, connect() has to check mConnectionReady after the acquire. If the link is not ready, it clears mConnected, closes the GATT client and throws an IOException. That is why I keep the handle connectGatt returns in mBleGatt: it lets connect() close the client it just opened, even if no later callback stored it.

I could make the callbacks record a failure reason for connect() to read. The ready flag already says what connect() needs to know, though, and it covers the early-disconnect case the same way, so one check is enough. The sibling port class is getting the same connect() shape, which keeps the two consistent.

tryWrite currently does nothing when mConnectionReady is false. The caller believes the data went out. I'll throw an IOException in that case instead. Callers that relied on the silent no-op will now see an exception, and that probably needs a look at the call sites. In writeChunk, a write the stack refuses throws an IOException, and the retry path then blocks on waitForWriteResponseLock.acquire(). A refused write never produces an onCharacteristicWrite, so that acquire can wait forever and MAX_WRITE_RETRY never comes into play. I'll change it to tryAcquire with a 100 ms bound so the retry loop actually advances.

close() only acts when mConnected is true. After a CONNECTION_LOST event, the link probably no longer counts as connected, so close() skips the whole block. The GATT client stays open and mConnectionLostByEvent is never reset. I'll also enter the block when mConnectionLostByEvent is set. In the lost-by-event branch, which already clears the flag, I'll also close mBleGatt. The disconnect branch, with its 200 ms sleep, stays as it is.

There are two smaller fixes. Inside the anonymous BluetoothGattCallback, `this` is the callback, so BLEPortEvent currently carries the callback as its source rather than the proxy. Both the CONNECTION_LOST event and the data event should use BLEPortProxy.this. Listeners also run on the Bluetooth callback thread while application code may add or remove them, so the plain ArrayList should become a CopyOnWriteArrayList. Listener changes are rare and firing is frequent, which suits that list.

Tests should cover several cases. A descriptor write with GATT_FAILURE must make connect() throw, and a missing service must do the same. A disconnect before the link is ready must also make connect() throw rather than hang, and in every failure case the GATT client must be closed. tryWrite on a link that is not ready must throw. A write refused once, for example by a characteristic that is briefly busy, must still be delivered after a retry. Delivered events must report the proxy as their source. close() after a CONNECTION_LOST must close the GATT client and reset the lost flag.